When the server reports insufficient main currency, the error comes through as insufficient second currency. That is because both constants use the same int code, 2302, and the lookup from int keeps only one of them. Each insufficient-currency case should map to its own code so callers and messages can tell which currency ran out.

In the response-code enum, INSUFFICIENT_MAIN_CURRENCY and INSUFFICIENT_SECOND_CURRENCY both carry 2302. The static block fills intToTypeMap with put() in declaration order, so the later constant overwrites the earlier one. fromInt(2302) therefore always returns INSUFFICIENT_SECOND_CURRENCY, and the main-currency constant can never come from an int. The existing Javadoc and loop comment describe this as intended, but it loses information. The neighbouring codes run 2300, 2302, 2303, 2304, and 2301 is free. So the fix is to give INSUFFICIENT_MAIN_CURRENCY the code 2301.

I considered handling the collision in the map-building loop, for example by preferring the first constant. That would only swap which one gets lost. I also need to confirm that the server actually sends 2301 for main-currency shortfalls. That is probably the case, but it still needs a check. With the change, the Javadoc on the second constant goes away and the loop comment narrows to the one remaining duplicate, COLLISION and ACTION_DONE_LOCALY at 2017, which I leave as it is. The reverse map has one entry per constant either way. A test should check that fromInt(2301) returns INSUFFICIENT_MAIN_CURRENCY and fromInt(2302) returns INSUFFICIENT_SECOND_CURRENCY, and that toInt round-trips both. Callers that hardcode 2302 for main currency still need a look.